On first launch, tapping confirm in the service agreement dialog starts the splash timer, but the SDKs are not set up until a later start that goes straight on. The code-login page also rejects real mobile numbers such as 166… and 199… as unusable. Both should work, and the splash/login tests should catch any return of either problem.

The agreement test taps mTvCancel, then starts again and taps mTvConfirm. It checks only that isShowAgreement is saved and that MainFragment appears, so it passes even though confirming never reaches lazyInitSDK. The fix in SplashFragment makes confirm call lazyInitSDK before startTimer. Setting up the SDKs switches on LiveEventBus auto-clear, which gives me something to check. Config probably has no getter for that flag, so I read its private autoClear field by reflection. Before startApp I set it to false, so an earlier test cannot leave it true and make the check pass. I assert it is true once MainFragment is on top. This depends on lazyInitSDK setting autoClear(true), which I should confirm.

For phone numbers, the pattern ^1[34578]\d{9}$ rejects any second digit outside that class, including 6 and 9. Widening it to 1[3-9] keeps rejecting 128…, which the test still checks. In the test I run 16600001234, 19900001234 and 13800001234 through the same submit. Each should pass phone validation and stop at "验证码不能为空!", so I know they get past the phone check. The countdown steps after that still begin from the 138 number, as before.